Adapting an IDocument in the webtier document services currently yields only the tag variable discovery service. Asking the same document for IDocumentBindersProvider or IImplicitVariableProvider returns null, so callers cannot get document binders or implicit variables through the normal adapter mechanism. Those two should also be obtainable from a document, just as the tag variable service already is.

Right now WebtierDocumentAdapterFactory.getAdapter checks that the adaptable object is an IDocument. It returns a new VariableDiscoveryService only when the requested type is ITagVariableDiscoveryService, and null for anything else. The binders provider and implicit variable provider interfaces already exist, but nothing hands them out for a document. I'll add two branches after the existing one: IDocumentBindersProvider returns a new DocumentBindersProvider(doc) and IImplicitVariableProvider returns a new ImplicitVariableProvider(doc). Each call creates a fresh object, like the existing service. Building per call avoids stale state across document edits. The Javadoc has to be updated to name all three adapted types. Non-IDocument objects and unknown types still get null.

Other pieces need a look. The factory's advertised adapter list and the plugin.xml adapter registration probably have to list the two new types, or Platform adapter lookup won't reach this code. I also need to confirm that both implementation classes take an IDocument in their constructor. The host test should check, on a plain page, that the tag variable service has no variables, that the implicit variable provider returns an empty list, and that a binders provider is returned rather than null.